The attendance template screens live in a Kotlin file class called ObveTiaScreensKt. The name says nothing about the screens, so the code is hard to find and read. It should be renamed to say it holds attendance template screens, and every caller should keep working.

AttendanceContent's invoke restarts the template content. It calls the static MiraBexTemplateContent on ObveTiaScreensKt and passes the forced-recompose flags, the changed value OR-ed with 1. The call sites in other parts of the app go through the same ObveTiaScreensKt class. The listing destination uses it, and so do the card table and listing card restart lambdas, the toCardTable helper, and the multi-variant lambda, which is itself being renamed to AttendanceTemplateLambda. The only thing wrong is the name. Nothing about behaviour needs to change.

I am renaming the file class to AttendanceTemplateScreensKt and retargeting each reference. I am not adding a forwarding alias, because every caller can be updated now. MiraBexTemplateContent and its sibling function names stay as they are, so this stays a pure rename. In this file I only change the receiver class. The argument order and updateChangedFlags(this.$$changed | 1) stay the same. Any place still naming the old class would fail to compile, so a full build is the main check. After that, a quick test that the template screen still renders and recomposes.